The wrappers that open the block, unblock and unfavorite teacher dialogs name their nullable arguments differently from screen to screen: teacherName and teacherImg here, teacherAvatar or teacherImage elsewhere, and in one screen in the opposite order. A caller can easily pass a name where an avatar is expected. All screens should share one clear signature that matches the navigation graph's order.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, teacherName and teacherImg. They forward these by position to the matching MainNavGraphDirections functions. PremiumFragmentDirections declares the same wrappers with the avatar second and the name third. So at least one family of screens disagrees with the others about what the second slot means. Because every wrapper forwards by position, the label on the second parameter is the only thing telling a caller what belongs there, and in most screens that label probably contradicts the graph's order. I am renaming the parameters to avatar and name in that order in every Directions class, including this one. The positional forwarding stays as it is. The doc comments that mention the argument names need the same update.

I prefer one shared naming over adding named arguments at each forwarding site, because the mismatch is in the wrapper signatures that callers read. Positional callers of these wrappers will keep passing values in the same slots. Any caller that relied on the old label and put the teacher name second will now be passing it as the avatar, so each call site across the screens still needs checking. The same goes for callers that use named arguments, since those will no longer compile. A test should open each dialog from a wrapper and confirm the destination receives the avatar and the name in the right fields.